Clean up redundant local state in the hashing helper object Sha256Util. Its MD5 routine and getRandom declare mutable variables with throwaway initial values that are never read before being overwritten. Return values must stay the same. This is part of a wider Kotlin tidy-up that also touches the device-identifier utilities.

In Sha256Util the MD5 helper declares a nullable var md5 initialised to null. It then assigns MessageDigest.getInstance("MD5") inside the try and calls digest on it, and never touches md5 again. getRandom declares var rs = -1, but every early exit returns -1 as a literal, so that initial value is dead. The only real assignment comes from ByteArrayUtil.bytesToIntBig. These placeholders suggest state that does not exist and invite needless null handling.

I'll chain getInstance straight into digest and make rs a val at its point of assignment. The try block, the null and empty checks and the -1 returns stay as they are, so behaviour is unchanged. That includes the known ambiguity where a decoded -1 looks like the empty result. A test should check that the MD5 of a known string produces the same hex output and that getRandom still returns -1 for null input.